The search result fragments and the other scale-up screens still import `Observer` and `ViewModelProviders` from the old `android.arch.lifecycle` packages. We want them on AndroidX lifecycle so the app builds against AndroidX and stops relying on the deprecated `ViewModelProviders` helper, with no change in behaviour.

Right now `SearchResultProgramFragment` gets its `SearchViewModel` through `ViewModelProviders.of(getActivity())`. It observes `getQuery()` with an `android.arch.lifecycle.Observer` that is tied to the fragment's lifecycle. Because the model is scoped to the activity, all result tabs see the same query. That scoping must survive the move. `new ViewModelProvider(getActivity())` on AndroidX keeps it: the activity is still the owner, so every fragment gets the same instance. The fragment itself could be used as the owner, but that would give each tab its own model and break query sharing. The `Observer` import only changes package, so the anonymous `onChanged(String)` stays as it is.

The same replacement is needed in the sibling search fragments, `SearchResultFragment`, `BaseSectionFragment` and `LiveHomeFragment`. The Gradle dependencies probably need switching to AndroidX lifecycle as well, which still needs a look. A test should confirm that two fragments in one activity receive the same `SearchViewModel` and both get a posted query.